The pane and route composables declare several Compose runtime values with opaque, unclearly named types. After a restart group ends, they also cast the returned scope to a concrete class and write the restart block straight into one of its fields. This is hard to read and breaks easily: any change to that concrete class silently breaks recomposition of these calls. The code should use the public Compose runtime types for the local map, the restart scope and flow-backed state, and register restart blocks through the scope's public API. Behaviour must stay exactly the same.

Today both composables end with the same pattern. They call `endRestartGroup()`, keep the result in a variable typed with an unclearly named runtime class, and, if it is non-null, cast it to another unclear class and assign the restarter to its field `d`. The restarter is `PaneRestarter(pane, callback, changed, 2)` in one place and `RouteRestarter(changed, 22)` in the other. Elsewhere in the file, the current composition local map, the state from `rememberFlowState`, and the remembered-value sentinel `o_2.b` are also held in unclearly named types. The logic works, but it depends on internal layout: the cast and the field write assume a particular implementation behind the scope.

The public contract for what `endRestartGroup()` returns is `ScopeUpdateScope`, and `updateScope(block)` is how a restart lambda is meant to be registered. I'll type the scope that way and call `updateScope`, which removes the cast entirely. I still need to check that the concrete scope's `updateScope` stores the block in the same slot the direct write used; it probably does. Likewise, `getCurrentCompositionLocalMap()` becomes `CompositionLocalMap` and the flow state becomes `State`, which `getValue()` callers already expect. For the empty sentinel I'll use plain `Object` rather than a public type. The comparison `remembered == empty` is an identity check, so widening the declared type cannot change its result. Picking a narrower guessed type could also make the assignment fail to compile.

The null check on the scope stays as it is. A null scope still means the call cannot recompose on its own, so no restarter is attached. The back action is still built only when the remembered value is the sentinel. Nothing about the dirty-flag skip tests, group keys or restarter arguments changes.

The same renaming runs through the dialog, completion-screen and form-component files, including the dialog and completion-screen imports, so the whole set needs to compile together. Tests should check that invalidating a pane or route still recomposes it with its original arguments, through the restarter registered via `updateScope`. They should also check that the back action keeps its identity across recompositions.